In uploadPicture on UserDetailActivity, the compressed avatar's bytes and their Base64 form sit in locals with opaque names (b, tp). A reader can't tell what is sent as the "file" parameter. Rename them to say what they hold, with no change in behaviour.

In uploadPicture, mFetchBitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream. The resulting byte array goes into a local named b. It is Base64-encoded with Base64Coder.encodeLines into a String named tp, and tp is posted as the "file" field alongside user_id and tokey. The names b and tp say nothing about the content, so anyone following the upload has to trace back to see that "file" carries a Base64 JPEG.

This is a rename only: I'll call them picBytes and picBase64. I'm keeping the encoding, the compression settings and the request parameters exactly as they are, since the aim is readability, not different output. Both variables are local to this block, so the only other uses to update are the Base64Coder.encodeLines(…) call and the params.put("file", …) call. No test is really needed beyond confirming the build compiles and an upload still sends the same payload.